The collector's identity strings (type, version, label, description, endpoint description) are hard-coded as literals inside the Kotlin data collector. The same is true of each resource's type id and label in the definition classes. I want these identifiers defined once and shared, so they cannot drift apart and a version bump or rename happens in one place.

Right now DataCollector returns inline literals from getCollectorType, getCollectorVersion, getCollectorLabel, getCollectorDescription and getEndpointDescription: "citrix_netscaler", "3.1.2", the label, the description text and an empty string. The resource definition classes do the same with their type ids and labels, for example "appliance" and "gslb_site". The appliance type id is the one whose comment warns that code filling values in by that id must change with it. So any other code needing the collector type or a resource type has to repeat the string. I'm moving the collector values into a DataCollectorProperties holder and the resource type and label pairs into a Constants class. I'm keeping them separate because collector metadata, like the version, is a different concern from resource ids.

The returned values must stay exactly the same. The type, version, label, description and the empty endpoint description are matched by the framework and by stored data, so even a subtle text change would break things. A test should assert that each getter still returns the old literal, and that each ResourceDefinition keeps its previous type id and label.